The JChart bean info still refers to the old pre-release Swing package name for the table model interface, com.sun.java.swing.table. With Swing in its final javax.swing location, the bean's setModel method cannot be found by reflection, and the builder's input and output model connections advertise a type that no longer exists. The model connections and the setModel method descriptor need to resolve against the current TableModel type.

Right now JChartBeanInfo builds the setModel MethodDescriptor by calling beanClass.getMethod("setModel", ...). The parameter class comes from tableModelClassCache, which is filled lazily through loadClass("com.sun.java.swing.table.TableModel"). The comment already says the parameter type must be exactly TableModel for getMethod to match. If the bean's setModel now takes javax.swing.table.TableModel, which I expect with current Swing, then either the load fails or getMethod fails, and the descriptor never gets built. The "output" and "input" ActionDescriptors have the same problem: they carry the old type name as a string, so connections would be typed against a class that no longer exists.

The fix is to put "javax.swing.table.TableModel" in all three places. The cache logic stays as it is, since it only stores whatever loadClass returns. I considered loading the class from a literal class reference instead, but keeping the string-based loadClass path is the smaller change and keeps the existing structure. Other bean info classes and the bean itself probably still use the old package too, and they need the same rename. A good test is one that gets the bean info's method descriptors and checks that setModel is found and that both connections report the javax type.